In the backup schedule dialog, the base time a schedule stores can come out one second off. The reference instant and each scheduled time keep whatever milliseconds the calendar happened to carry, so the stored seconds depend on when the code ran. Stored values should be exact whole seconds. Also, a failure while saving a backup schedule reports "Setting Threshold Error", which is misleading.

In the static setup, BASETIME comes from a GMT Calendar set to 2000-01-01 00:00:00 with CALEN.set(2000, 0, 1, 0, 0, 0). That six-argument set leaves the millisecond field alone, so it keeps the milliseconds of the moment the calendar was created. The per-schedule conversion builds another Calendar with getInstance() and sets year through second, again leaving milliseconds untouched. It then computes (cal time − BASETIME)/1000. The existing comment says the division drops leftover milliseconds, but that is only true when both sides carry the same leftover. The two calendars are created at different times, so their milliseconds differ. The difference is then off by up to a second, and integer division can move the result to the neighbouring second. Zeroing Calendar.MILLISECOND on both calendars makes the difference an exact multiple of 1000. I'm clearing the field rather than rounding the quotient, because rounding would only hide the noise. The stale comment goes.

The timediff>0 check is unchanged, but zeroing can alter which times count as after the reference. The catch block in this method still shows " Setting Threshold Error ", probably copied from the threshold frame. It should say " Setting Backup Schedule Error ". A test should set a known time and check that the stored seconds match exactly, run after run.